Our dependency-injection components build their lazy dependencies through several near-identical "Lazies" helpers in different packages. The refinance component still calls the one in `lazyutils`, while other components use `util.LazyFactory` or Kotlin's `lazy()` directly. The provider class names also differ from component to component. This makes the components hard to read side by side. It also leaves open whether they all share the same lazy behaviour. The refinance component should use the same shared lazy helper and the same provider naming as the others. Every dependency must still resolve to the same object it does today.

Today the refinance component imports `lazyutils.Lazies` and wraps every dependency in `Lazies.create(...)`. Most dependencies get a `RefinComponentProvider(this, n)` with indices 0 to 11. Five get a `DefaultInstanceProvider` with indices 23 to 27. Each field is typed `Lazy<*>`, and every read site casts the value. Which object a field yields is therefore decided only by the index passed to the provider. The KDoc already warns that a changed index turns into a ClassCastException at the cast.

The problem is not a bug in this file. The codebase has grown several parallel lazy helpers: `lazyutils.Lazies`, `util.Lazies` in the ZenneLio component, and `delegates.Lazies.unsafeLazy` in the payments-card fragments. Alongside them, `util.LazyFactory` is already used by the special-offers component. I want a single entry point so a reader can tell at a glance how a component's dependencies are built. I also want to stop maintaining copies that may quietly diverge. Provider classes are being brought onto a "Factory" style of name in the special-offers and favourite-products components, so the refinance provider should follow.

I could swap `Lazies.create` for Kotlin's plain `lazy(...)`, as the favourite-products and PelmeNia modules do and as ZenneLio does for some fields. But I don't know that `lazyutils.Lazies.create` has the same synchronization mode as the default `lazy()`. Changing that here would be a behaviour change hidden inside a cleanup. Moving to `util.LazyFactory.create` keeps the call shape identical. It also matches what special-offers already does. Before relying on it, I still need to check that `LazyFactory.create` initialises with the same thread-safety and exception semantics as the helper it replaces. The component's own KDoc says the value stays fixed once initialised. For the fragments, `unsafeLazy` maps naturally onto `lazy(LazyThreadSafetyMode.NONE)`, which is main-thread-only anyway.

The main edge case is the index mapping. I rename the provider to `ComponentFactory2` everywhere it is constructed, and the body of that class has to keep every `when` branch exactly as `RefinComponentProvider` had it. Index 10 must still build the router, 11 the loan flow, 8 the refinance tools, and so on. The `DefaultInstanceProvider` calls stay on 23 to 27 and stay distinct from the component's 0 to 11. The KDoc sentences that name the provider need to follow the rename, or they will point at a class that no longer exists. I keep the `Lazy<*>` types and the field order unchanged. Only the factory call and the provider class name move.

Beyond this file, the provider class itself has to be renamed in its own source. Any other reference to `RefinComponentProvider` probably needs the same treatment. The sibling components get the same migration: ZenneLio to `util.LazyFactory`, special-offers and favourite-products to factory-named providers, and the fragments off `delegates.Lazies`. Once nothing imports `lazyutils.Lazies` or `delegates.Lazies`, they are probably dead and can go. I still need to check for remaining callers before removing them.

A test should build the component with stub dependencies and call each public accessor. It should assert that each accessor returns an instance of the type its cast expects, because that is what catches an index that slipped during the rename. It should also read the same accessor twice and assert the same instance comes back. That pins down that `LazyFactory.create` caches like the old helper. The `DefaultInstanceProvider`-backed fields deserve their own assertions, since their numbering is separate and easy to confuse with the component's.